The cast plugin tests talk to the Cast framework through short, unclear names: `page.cast.e()` for the session manager, `e_2` for the session, `t()` for the media client, and a chain like `new k_2.a().j(...).a()` to build a load request. Nobody can tell what these calls do without looking elsewhere. The cast player, its tests and the sample activity are all moving to the Cast SDK's documented names. This test should read the same way and keep compiling against the same API, while checking exactly the same behaviour it checks today.

Today `CastPluginTest` gets the session manager with `page.cast.e()`, types the started session as `e_2`, and loads media with `session.t().x(new k_2.a().j(new MediaInfo.a("http://h/a.mp4").a()).a())`. The names of the fake session manager's own methods are already readable: `startSession`, `suspendSession`, `resumeSession`, `endSession`, `failStart` and `failResume`. The unclear part is the accessors and the builder chains around them. That makes the central test, which starts, suspends, resumes and ends a session and then compares the scripts sent to the page, hard to follow.

The cause is that the test was written against a Cast surface whose names say nothing. Other code in the project is being moved to the documented types at the same time. `CastPlayer` now takes a `CastContext` and a `RemoteMediaClient`, `CastPlayerTest` uses `getCurrentItem()`, `getPlayerState()` and `getMediaStatus()`, and the activity builds a `MediaLoadRequestData`. Once those types and methods are in use, this test probably no longer compiles against the old forms, so it has to follow.

I am doing a straight rename to `getSessionManager()`, `CastSession`, `getRemoteMediaClient()`, `load(...)`, `MediaLoadRequestData.Builder().setMediaInfo(...).build()` and `MediaInfo.Builder(url).build()`. I am not adding a small helper in the test to hide the load chain. A helper would only wrap one call, and spelling out the real SDK calls lets the test show how production code drives the receiver. The imports change to match: `e_2` and `k_2` go, and `CastSession` and `MediaLoadRequestData` come in. `SessionManager` and `MediaInfo` stay.

The thing to watch is that behaviour does not move. The order of events has to stay exact. The volume is set to 0.3 before the SETUP dispatch and the pause and resume. Suspend and resume run before `idle()`. Then the volume changes to 0.5 and the session ends before the posted report runs. The expected script list depends on all of that: two `startCasting();` entries, then `resumeCasting();`, `triggerVolumeChanged(0.3);`, the two backgrounded calls and `stopCasting();`. The JSON check for the current item URL depends on the load going through the media client. I also need to confirm that the fake cast context behind `page.cast` exposes `getSessionManager()`, and that the fake session's `getRemoteMediaClient()` is the same client that `load` reaches. That needs a look alongside the other changed files.

No assertion should change. The existing ones are exactly what must hold. The same scripts are sent in the same order, nothing is sent after `removeSessionManagerListener()`, failure codes are still reported, and `CastConnection.isConnected()` still follows start and end. If they pass unchanged, the rename has kept the test's meaning.